The remove button on a selected add-on item must still work. Today its click handler calls activity helpers under names that no longer match what the addition screen provides, so it does not build. Removing an item should drop it from the selection, refresh the row, and update the total.

RemoveGoodsClickListener reaches into AdditionActivity through updateSelectedHeight, accessSelectedDatas, accessAdapter, accessAdditionDatas and refreshTotal. The other helpers use a different naming, and they are moving to it too. GoodsToggleListener already calls access$updateSelectedHeight and access$refreshTotal. Its selected-list and selected-adapter accessors are moving to access$getSelectedDatas$p and access$getSelectedAdapter$p. So the activity probably exposes its private state only under the access$ names. I am switching every call here to those names rather than adding a second set of wrappers. Keeping one naming scheme keeps all the listeners consistent with each other.

The behaviour stays as it is. The height update still runs before the goods are removed from the selected list. Then the selected adapter is notified, the matching main-list row is refreshed, and the total is recomputed. The row is found with indexOf, which depends on Goods equality. If no equal item is in the list, indexOf gives -1, and I still need to look at what notifyItemChanged does with that. Callers of the old names in other listeners and initializers move in the same pass. A test should pin down three things after a remove click:
- the item leaves the selection;
- the main list's row for it is refreshed;
- the total reflects the new selection.